In the BooleanOperationTask method that distributes sample splits, the three one-element arrays that receive map lookup results are named ref, ref2 and ref3. The names do not say which list each array holds, so a reader has to follow each tryGetValue call to see that one holds the main coincidence-edge list and the other two hold the two opposite sample lists. I want these holders renamed after what they carry so the method is easier to read and review. Behaviour must stay exactly as it is.

The method loops over samples and, for each one, does three lookups through AsposeUtils.tryGetValue. The first uses coincidenceEdgeSplits keyed by sideP. The other two use samplesSplits keyed by ij1 and ij0. When a key is missing, a new TemplateList is put into the map. Otherwise the value is read from slot zero of a one-element TemplateList array. These out-parameter arrays are called ref, ref2 and ref3. Because the names are numbered and not descriptive, it is easy to pair the wrong holder with the wrong lookup when editing the block, and the later code about start flags depends on keeping samplesMain, samplesOpposite1 and samplesOpposite2 straight.

I will rename the holders to mainOut, opposite1Out and opposite2Out. That matches the local variables they fill: samplesMain from coincidenceEdgeSplits, samplesOpposite1 from the ij1 lookup, and samplesOpposite2 from the ij0 lookup. I could replace the tryGetValue pattern with get-and-null-check or computeIfAbsent. I am not doing that, because it would change how keys are handled. The ij0 and ij1 keys are copied with Struct.byVal before put, and I would rather not touch that logic in a readability change. The arrays are still allocated once before the loop and reused on every iteration. Each lookup that succeeds overwrites slot zero, and a stale value is only read after a successful lookup, so reuse stays correct.

No other file changes. Every reference is local to the method, so the rename only touches the declarations and the six uses. There is no new behaviour to test. The existing boolean-operation tests should pass unchanged, which shows that the main and opposite split lists are still filled the same way.